The service point picker shows the filtered service points only on a map. Users want the same filtered points as a list they can scroll and tap to select, in the same space, so they can browse points by name and address instead of reading them off a map.

Today the picker reads its office types from OfficeTypes.items. It sizes the area as screenHeightDp × 0.45, clamped between 240 and 480 and capped by maxMapHeight. It then hands filteredPoints, that height, selectionContent and selectSetter to MapViewBinder.ServiceMap. The office types now live under OfficeTypes.offices, which ServicePointUtils also reads, so this reference has to follow. I want a list composable, ServicePointList, in MapViewBinder with the same parameters, so it drops into the same call. That keeps the height bound, the selection callback and the reset keyed on selectedDistrict as they are, and I avoid reworking the surrounding layout.

For edge cases, an empty filter result should show an empty list, not a broken area. A selected point that a new filter removes probably needs a look, because only a district change resets the selection. Tests should check three things: the list shows exactly the points that ServicePointUtils.filterPoints keeps, tapping a row passes that point to selectSetter, and the list stays within the clamped height.